The urgent care screen is out of step with the shared pieces it depends on. The back icon, the loading wrapper, the injected navigator type, and the view model's events and actions have all been reworked elsewhere, so the screen no longer builds. It should work against the current contracts again, with no change in what the user sees. Back still closes the flow, and picking a clinic still opens appointment booking with the right clinic, name, type and source. Retrying after an error goes through the view model's current error-handling action. While data loads, a progress indicator is still shown.

Today `UrgentCareContent` wraps its body in `Surface3` with `isLoading = state.loading` and passes `onClick` to `BackNavigationIcon`. `UrgentCareScreen` pulls the navigator from `NavigatorEntryPoint` and throws `IllegalStateException` if it isn't an `AppNavigator`. It maps `UrgentCareEvent.OpenBooking` (priority, clinicId, clinicName, appointmentSource) onto `openAppointmentBooking`, and it dispatches `BookAppointment` and `Retry` actions. The surrounding APIs have moved on. The back icon now takes `onBack`, and the loading wrapper is now a container that always composes its content and centres a `CircularProgressIndicator` over it while loading. The navigator type is `AppNavigator2`. The event is `OpenClinic`, carrying `actionType`, `clinicId`, `clinicName` and `source`. The actions are `ClinicClicked` and `ErrorDialogDismissed`.

I'll follow the new names directly rather than adding aliases or adapter shims. The screen is a thin glue layer, and keeping two vocabularies alive would only hide the migration. The argument mapping needs care because the names no longer line up one-to-one. `event.actionType` goes to `appointmentType` (replacing the old priority). `event.clinicName` goes to `unitName`, and `event.source` goes to `appointmentSource`. `clinicId` passes through unchanged.

I'll keep the runtime type check and update both the `is` test and its message to `AppNavigator2`. That way a wrong binding still fails loudly at composition instead of later at navigation. The entry point's binding probably has to return an `AppNavigator2` now, and that still needs a look. `onRetry` will send `ErrorDialogDismissed`. I should confirm that the view model actually reloads on that action, otherwise the retry button quietly stops retrying. The new loading container keeps content composed underneath the spinner, which may differ from how `Surface3` behaved. I'll check that the screen doesn't take input mid-load in a way that matters.

A test should check three things. First, that `OpenClinic` reaches `openAppointmentBooking` with each field in the right slot, especially `clinicName` going to `unitName` and `actionType` going to `appointmentType`. Second, that a clinic tap dispatches `ClinicClicked` with the id, name and source in order, and that retry dispatches `ErrorDialogDismissed`. Third, that the progress indicator appears only when `state.loading` is true.